When a reward extraction request is submitted, the amount in cents sometimes goes out with floating-point noise. For example, a yuan amount can yield something like 1229.9999999 instead of 1230.0. The server should always receive a whole number of cents so withdrawals match what the user entered.

The request map currently puts "extractAmountCent" as d * 100, where d is the yuan amount as a double. Many decimal yuan values have no exact binary representation. Multiplying by 100 can then produce a value just above or below the intended integer, and JSON serialization sends that fractional value to the server. The backend may reject it, or truncate it and lose a cent.

I round the product with Math.round and cast the result back to double. That gives an exact whole number of cents, while the field keeps the double type the existing comment describes, so the request shape does not change. Sending a long would also work, but it might change the JSON form the backend expects, which would need checking. Truncating with a cast would cut values like 1229.999 down a cent, so rounding is the right choice. How d is parsed stays the same.

A test should check that a value like 12.3 yuan maps to exactly 1230.0 cents and that 12.5 still maps to 1250.0.